The edit-contact screen state can only say a save is in progress or succeeded. Because success is also the default, a fresh form and a finished save look identical. Nothing says the form is untouched, that saving is not allowed yet, or that a save failed. We need distinct saving states for these cases so the screen can react correctly.

Today `EditContactUiState.SavingState` is a plain interface with two objects, `InProgress` and `Success`, and `savingState` defaults to `Success`. The doc comment already admits that this makes a new state and a completed save indistinguishable. I plan to add three more objects to the interface: an idle state, a disabled state for when saving is not permitted, and an error state for a failed save. That keeps the existing object-per-state style instead of turning the type into a data class with flags. I am not changing the default in this step. Because `SavingState` is not sealed, the compiler will not flag `when` branches that miss the new cases, so every consumer of `savingState` still needs a look.

The fragments now match validation results against `FieldValidationStatus$Success` and `FieldValidationStatus$Error`, so the state's `phoneValidation` and `emailValidation` defaults should use that same success object, `INSTANCE`, with its import. The odd backtick name is unclear, but it must stay consistent across files. A test should check that a default state maps both fields to `ErrorState.Valid`, and that the five saving states are all distinct.